In the SOS list, when rows are scrolled, a row whose mobile number, date or time is missing or unparseable shows the values of some other row. Such fields should appear empty. Otherwise staff may read the wrong contact or time for an SOS.

In onBindViewHolder, tv_mobile, tv_date and tv_time are set only when the data is present. A recycled holder therefore keeps the text from whatever row it showed last. The date path has the same problem one level down. The return value of changeDatetoddMMyyyy is ignored, and it writes its result into the adapter fields final_date and final_time. If the parse fails, those fields still hold the previous row's result, so the non-null check passes and stale values get shown.

I could add else branches to every condition. Resetting the three views to empty before the checks is simpler, and it also covers the nested date branch. For the fields, I null final_date and final_time just before the call, so a failed parse leaves them null. A test should bind a complete row and then a row with a null mobile and a bad time to the same holder, and expect all three views to be empty.